The app-context helper is imported from many different packages across the modules (config, app, ag, application, appcontext, util, and others). Its accessors also go by inconsistent names, such as privacyUrl versus getPrivacyUrl and h5BaseUrl versus baseUrl. This makes call sites hard to follow and easy to break. Every caller, starting with the login screen, should use a single consistent AppContext with one set of accessor names, and nothing should change in behaviour.

The login activity imports AppContext from config and uses it in two places. The register-link click builds the privacy page with AppContext.privacyUrl(viewModel.actionModel.getBaseUrl()). The one-click auth setup passes AppContext.get().h5BaseUrl!! to setAppPrivacyOne and setAppPrivacyTwo, the second again through privacyUrl. Other modules do the same job through app.AppContext, ag.AppContext, application.AppContext and more, so the helper has split into several import paths with different member names. The fix I want is one entry point, common.AppContext. Adding aliases to each old location would only keep the split going, so every call site moves to the common names: getPrivacyUrl for the privacy link and baseUrl for the H5 base. In this file that means swapping the import and those four references.

The comment above the auth config says the !! throws if the base URL is not set yet. That stays true, because I keep the !! on baseUrl rather than adding a fallback. Changing that would be a behaviour change outside this rename. The other callers, such as the chat, report, mall, nurse and web modules, have to move in the same step, or the build breaks. I still need to confirm that getPrivacyUrl and baseUrl return the same values the old members did. A test should check that both privacy URLs come out the same as before for a given base URL.